The request dispatcher chooses between network and cache by reading `RequestParams#getTimeout()`. That value is a request mode (1 network first, 2 valid cache first, 3 network only, 4 cache only), not a timeout. The name misleads anyone reading or writing requests and invites mixing up real timeouts with cache modes. The accessor should say what the value actually is. The dispatcher and its documentation should refer to the mode by that name, with the loading behaviour unchanged.

Right now `load` in RequestDispatcher branches on `params.getTimeout()`. A value of 1 goes to the network when `NetUtil.isNetworkAvailable` says yes. 2 checks `getCacheStatus` for `CacheMode.VAILD_CACHE`. 3 is network only and returns a `RequestException` with code -1000 when offline. 4 calls `fetchFromCache` without checking the cache status or the network. Any other value throws IllegalArgumentException. The class javadoc and the inline comment also point at `getTimeout()`. The logic is fine; the problem is only the name. The accessor clearly carries a mode, so I'm renaming the getter on RequestParams to `getMode()` and updating every call site here. I'm not adding constants or an enum. That would be a bigger change touching every caller that builds params, and the rename alone fixes the confusion.

Every comparison keeps its literal value, so the branch order, the error code and message, and the default case all stay exactly as they are. Outside this file, RequestParams itself needs the getter renamed. The matching setter or builder method and the backing field probably need renaming too, and I still need to search the project for other `getTimeout()` callers, including any code that really means an HTTP timeout, so I don't rename the wrong thing. A test should build params for each of modes 1–4 plus an invalid value and check that routing matches the old behaviour. In particular, mode 4 should read the cache even when offline, and an unknown mode should throw IllegalArgumentException.